The comment screen shows a new comment or reply right away, before the server has accepted it. When the request fails, or the server answers that it was not saved, the comment stays in the list as if it had been posted, and the user gets no message. Such comments should be taken off the list, and the user should be told that posting failed. There are related gaps on the same screen. After a successful like, the screen does not remember that the item is liked. A failed pull-to-refresh never ends the refresh state. And the screen can crash if a reply arrives before the list adapter exists.

Right now the reply callback puts the new Comment at position 0 of mCommentList, or into a reply list, and then calls notifyDataSetChanged on mNewCommentListAdapter. After that, addComment sends the request. In onSuccess it only shows a toast when resultMsg.success is true. On failure it only hides the keyboard and closes the dialog. Nothing ever undoes the insert made earlier. In the same callback, mNewCommentListAdapter is used without a null check, and it is probably only set up once the list request comes back.

In addComment I capture the entry that was just inserted, before the request goes out. If commentId is empty, the comment is top-level and sits at mCommentList.get(0). Otherwise it is a reply, so I keep the parent at mCommentList.get(index) and take its replyList.get(0). I remove the object itself rather than an index, because other list changes may land while the request is still in flight, and then index 0 might no longer be my entry. One helper covers both the server-rejected case and the network-failure case. It removes the entry, refreshes the adapter if there is one, and shows a "评论失败" toast. I still need to check that replies really go in at position 0 of replyList, the same as top-level comments. If they are appended at the end instead, the capture would pick the wrong entry.

Two smaller fixes go along with this. In the like handler the success branch sets the drawable but leaves the like field alone. I set it to "true" so that later checks see the real state. In the list loader, a response that is not a success currently never calls a completion method, so the spinner hangs. I add an else branch that calls pullDownrefreshFailure.

Tests should cover these cases. A failed top-level post removes exactly the inserted comment and leaves the rest of the list as it was. A failed reply removes only that reply from its parent. A success response with success=false behaves like a failure. A reply that comes in before the adapter exists does not crash. After a successful like, like is "true". A non-success list response ends the refresh.